Setting a payment password does nothing. After the user enters and confirms a new pay password, the screen only loads the stored user and sends nothing to the server, so the password is never saved. The entered password should be submitted for the logged-in user, and the screen should report success or the server's error.

In the set-pay-password activity, the else branch runs after validation passes. It builds an LssUserUtil and calls getUser(), then discards the result. The API interface already has a changePayPassword POST, but it takes only a body and no user identity. Nothing in LssZhuCePresenter calls it, and DuanXin has no fields to read a result from. I will add an X-Access-Token header parameter to the endpoint, fed by the token from lssUserUtil.getUser().getResult().getToken(). I will give DuanXin code and message fields, and add a presenter method that maps code 200 to successDuanXin and anything else to errorDuanXin. A network failure will show "服务器繁忙".

In the activity, I put the password under "payPassword", Base64-encoded with Base64Utils.encode64. This probably matches how the server expects credentials, though that needs checking. Reusing the LssZhuCeView callbacks avoids a new view interface. I still need to look at what successDuanXin(1) does in this activity. A test should pin down the header token, the body key and encoding, and both result branches.